The shoot-result screen's binding exposes its views as ivShowBottom, ivShowTop, ivSignShoot and rivShoot. These names don't say what each view shows, so screen code is hard to follow. They should become role-based names such as bottomImage, middleImage, resultImage and topImage, consistent with the other screens being renamed.

Today ActivityShootResultBinding assigns its constructor arguments to four public final fields: ivShowBottom, ivShowTop, ivSignShoot and rivShoot. The names are prefix-style ids (iv, riv) and don't say what each view is for. I'm renaming the fields only: ivShowBottom becomes bottomImage, ivShowTop becomes middleImage, ivSignShoot becomes resultImage and rivShoot becomes topImage, a RoundImageView. Using middleImage for ivShowTop is deliberate, because topImage is taken by the rounded shot view. I keep the constructor parameter names so the existing call order and types stay the same. ActivitySelImgBinding gets the same treatment.

Renaming the fields is not enough on its own. Every place that reads binding.ivShowBottom and the other old names, probably the shoot-result activity, has to switch to the new names, or compilation fails. I also need to check whether generated code or the layout ids depend on these names. A compile of the activity plus a quick check that each image still lands in the right view is the useful test.